The factory `createLazyState` in `StatementInserter` returns a type called `h46`. The name says nothing about what the object is, which is a tween animation spec with a duration, a delay and an easing. Callers and readers should see a descriptive type name so the code is easier to follow.

Right now `createLazyState` takes a duration `i`, a delay `i2`, an easing `tq1` and a flag mask `i3`. It fills in defaults from the flag bits: bit 1 sets 300, bit 2 sets 0, and bit 4 sets `uq1.a`. It then builds an `h46` from those three values. From what it holds, `h46` is a tween-style animation spec, so I am renaming the class to `TweenAnimationSpec` and not wrapping it or adding an alias. An alias would leave two names for one concept.

The method keeps its signature apart from the return type, and the default logic stays exactly as it is. The class declaration itself and every other reference to `h46` across the project have to change together, and I still need to track those down. I am not renaming `tq1` or `uq1` in this pass. A test should confirm that with all flag bits set the spec carries 300, 0 and `uq1.a`, and that explicit values pass through when no bits are set.